TextUtils2 has picked up thin wrappers and duplicates of helpers that already exist elsewhere, and several call sites depend on them. I want those redundant helpers gone, with every caller moved to the existing equivalents, while user-facing messages such as the heart-rate device label stay exactly as they are.

In RecordScreen, the device label for connection states 3, 2 and anything else runs through TextUtils2.fillPlaceholder, passing StringTable.connected, connecting or notConnected plus deviceInfo.getName(). fillPlaceholder only wraps its value in a one-element array and calls fillTemplate, so it adds nothing. I'm deleting it along with the other duplicates, so this call site must call fillTemplate directly with new String[] { deviceInfo.getName() }. The output is identical because fillTemplate is what already runs. Any other overload would be the same wrapper under a new name.

The same substitution applies in BuyProductHandler and AccountManager. The remaining removals need their own call-site work. equalsNullSafe moves to ValueChecks, equalBytes becomes startsWithBytes in FileJob, and ConfigTable stops relying on TextUtils2.parseHexColor. Any callers in the files not covered here still need a search. A test should confirm that each connection state produces the same label text as before, with the device name filled into the template's placeholder.